The voice-event process use cases, the notification process among them, still run through a helper named for call-filter set operations and cast its result to a Job. Their overrides use names like createFlowTraced, getDependencies and getDefaultArgs, which no longer match the logged use-case contract they implement. They should start as processes in the way the rest of the use-case layer expects and report tags and log fields under names that say what they are. Until then, these classes are confusing to read and fall out of step with the interface.

Today ObserveVoiceServiceNotificationProcess implements a raw LoggedFlowUseCase. Its createFlowTraced override casts params to EmptySerializer and hands them to CallFilterSetOps.measureUseCase with a null UseCaseContext, then casts the result to Job. The helper's name has nothing to do with starting a process, and the Job cast only hides that. getDependencies returns an empty set and getDefaultArgs returns an empty map. Both names describe something other than what the interface probably uses them for, which is tags and log fields. Other voice process classes follow the same pattern, so I'm treating this as one rename across all of them, not a fix in this class alone.

I'm making the interface generic over UseCaseParams and renaming createFlowTraced to start, getDependencies to getTags and getDefaultArgs to getLogFields. The entry point will delegate to StartProcessKt.startProcess, which probably returns the Job itself, so the explicit cast goes away. I'm keeping the EmptySerializer cast, so any other params still throw a ClassCastException, as they do today, and I'm keeping the null context. The empty set and empty map stay as they are.

Callers of the old method names will need updating, and I still need to check that the signature of startProcess matches a null third argument. The import of CallFilterSetOps can go if nothing else in the file uses it. A test should check three things: start returns the Job produced by startProcess, non-EmptySerializer params still throw, and getTags and getLogFields are empty.